Code that uses the rank dialog reads its close button as `ivClose`, but the binding only exposes that view as `imageView`. Those callers cannot compile against it. The binding should make the close button reachable under that name too, and existing `imageView` users should keep working.

Right now `FragmentRankDialogBinding` takes the root layout, tab layout, an `AppCompatImageView`, the content layout and the `ViewPager2` in its constructor. It stores each one in a field named after its kind of view, so the close image is only `imageView`. The dialog code expects `ivClose`, the name the layout id would naturally produce. Several sibling bindings have the same mismatch, for example the room password, chat detail and room music bindings. They are being fixed alongside this one in the same way.

I could rename `imageView` outright, but anything still using `imageView` would break. So I add a final `@NonNull` `ivClose` field and assign it the same instance in the constructor. Both names then point at one view, the constructor signature and the inflate path stay as they are, and no existing caller changes. I should still check whether any other view in this binding is read under a different name by its callers. A test should confirm that `ivClose` and `imageView` are the same object after binding.